In CallConfig, the photo downscaling loop is wordier than it needs to be: an infinite loop with an inner break. The Honeycomb check also compares against the bare number 11. Both should read plainly, matching the cleanup elsewhere in the project, with behaviour unchanged.

The resize block starts with scale at 0. On each pass it tests whether o.outWidth shifted right by scale+1 is still at least photoSize. If so, it increments scale; if not, it breaks out of the endless loop. The result sets o2.inSampleSize to 1 shifted left by scale. I can put that exact test into the while condition and drop the break and braces. The test for continuing is the negation of the break test, so ">=" must replace "<". Getting that boundary wrong would change the sample size whenever a halved width lands exactly on photoSize. The photoSize of -1 guard stays as it is.

The literal 11 in the SDK check means Honeycomb, so I use Build.VERSION_CODES.HONEYCOMB. That matches how the other classes now name their API levels. The reflection block for inMutable after it stays the same. A test should cover a width whose halving lands exactly on photoSize, and should confirm inSampleSize is unchanged.